In a debuggable build, the account screen's debug options only reach the configuration screen. There is no way from the account screen to see build and debug information. Add a debug-only menu entry that opens such an information screen. The existing debug configuration entry must keep working.

Right now onOptionsItemSelected in AccountFragment handles the debug menu item by starting either a configuration activity or NaDebugConfigurationActivity, depending on a condition. Any other item falls through to super. There is no branch for a build-info screen. I'll add an else-if branch before the final else. It checks SharedToolkit.isDebuggable() and the item id menu_action_debug_info, starts DebugInfoActivity, and returns true. Guarding on isDebuggable keeps release builds from handling it, even if the menu resource declares the item. The menu XML and the visibility logic for the new id probably need a look. So does the registration of the activity in the manifest.

The test should turn on FLAG_DEBUGGABLE, open the account screen, and trigger menu_action_debug_info. It should then assert that the next started activity is DebugInfoActivity and check that this screen lays out with labelled, sized views. After that it should trigger menu_action_debug and confirm that DebugConfigurationActivity still starts, so the new branch does not shadow the existing one.